On the emoji review screen, the last page doesn't behave like the last page. Pressing Save, Next or Discard there doesn't close the screen; the user has to press a second time. Also, after reaching page 14 the Next button disappears and stays hidden even when the user goes back to earlier pages. The last page should close the screen on the first press, and Next should show again on any page except the last.

In the click handler, the Save and Next branches both test selectedEmoji < urls.size(). On the last index, size minus one, that test still passes, so the code advances the pager and bumps selectedEmoji to urls.size(). There is no page at that index, so nothing useful happens on screen. Only the next press fails the test and calls finish(). Discard has the same problem: it deletes the current file and then always advances. The clean fix is to compare against urls.size() - 1 for Save and Next. For Discard, I keep the outer guard so urls.get stays in range, delete the file, then either advance or finish using the same bound. I could let the pager clamp the index and check its current item instead, but then selectedEmoji would drift further from the pager. Keeping one bound in all three places is simpler.

In onPageSelected, the code hides imgbtn_next at pos 14 but never makes it visible again, so going back leaves it hidden. Adding an else branch that sets it VISIBLE fixes that, and the comment needs updating to match. The existing test clicks Save twice at page 14 before checking isFinishing(). It should click once, which pins down the new behaviour.